The model classes behind report lists have misleading names. The report formats read from RKANDR06 are called AccountRef, and related types are named BankDetail and BillRecord2. That makes code like the add-request click handler hard to follow. Names should say what the data is.

In the add-request click listener, the choice dialog is built from `activityHolder.activity.options`, typed `List<AccountRef>`. Each entry becomes one CharSequence in `listItems`. The list comes from RKANDR06 rows: `getAccountRefs` selects AM06F07, AM06F03 and AM06F02 filtered on AM06F04. So these are report formats, not account references, and the name sends readers the wrong way. I rename the type to `ReportFormat`. At the same time, `BankDetail` becomes `ReportDetail` and `BillRecord2` becomes `SalesBill`. A plain rename is enough here. No fields or behaviour change, and adding wrapper or alias types would only keep the confusion alive.

The rename has to reach every user at once, or the build breaks. That includes this listener's import and local list type, SubReportAdapter, ReportGroupAdapter, SalesBillReportListActivity, DatabaseHelper, and probably the activity that declares `options`, which I still need to check. I am leaving the method name `getAccountRefs` as it is for now. There is no new logic to test. A clean compile, plus the request dialog still listing the same format names, is the check.